The forum tests log in with their own helper that drives the login screen, a copy of what MainScreenTest does. Every suite now carries its own way of logging in, and the copies can drift apart. I want all forum tests to log in the same way the rest of the test suite does, from one shared place, with the same test users, so a change to logging in is made once. One board test's name also promises paging on drag to the end, which it does not check, and should be renamed.

Today ForumScreens holds a static logIn(user, password). It starts LoginActivity, fills R.id.username and R.id.password, clicks R.id.btn_login, then waits until the activity is finishing and MyApplication reports isLogin(). ForumPublishTest, ForumTabTest, PostTest and ForumBoardTest each import it statically. This duplicates login logic that belongs to the test base, and it ties ForumScreens, which is meant to be about finding and tapping shown text, to AppTestCase's start and waitUntil.

I'll have the forum tests call an inherited login(user, password) on AppTestCase instead. It is probably the shared helper other suites use, and it needs a look to make sure it leaves the app in the same state: login finished and isLogin() true before the test starts MainTabActivity, ForumListActivity or PostActivity. Then I delete logIn from ForumScreens along with its now-unused imports (EditText, MyApplication, R, LoginActivity, and the static start and waitUntil). I also update the class comment so it no longer says it logs in. The credentials stay as they are: alice, bob and dave with their passwords.

In ForumBoardTest, the test named tabsOrderByLastReplyNewestAndDigestAndPageOnDragToEnd only checks which threads each tab lists. I'll rename it to say just that and drop the stray blank line at its end. The existing assertions are the check: every forum test should still pass unchanged once it logs in through the shared helper.